The favourite/buy dialog talks to the analytics library and the Custom Tabs support classes through calls with unclear one-letter names. It is hard to tell what they do, and they could break when those libraries are updated. Both buttons should keep their current behaviour, but through the libraries' public, documented calls, so the dialog reads plainly and stays maintainable.

Right now the "no" button logs through com.umeng.analytics.b.a(context, "i_hate", url). The "yes" button does several things through opaque calls. It builds a CustomTabsIntent with builder.a(colorInt) and builder.b(). It sets the url on customTabsIntent.a and starts the activity with customTabsIntent.a and customTabsIntent.b. It then logs "i_want" the same way. From the arguments, these are probably MobclickAgent.onEvent, setToolbarColor, build, and the intent and startAnimationBundle fields. I am mapping each call to its public name and keeping the event ids, the url argument and the "#181241" colour unchanged. That keeps the analytics data and the tab's look the same for users.

The bare builder.a() call has no arguments, so I can't say with confidence which builder option it is. I will leave it as it is and mark it for a later look rather than guess. The same kind of calls appear elsewhere. The activity stats task calls b.b(activity.context), which is onResume, and other analytics call sites probably need the same mapping. A check should confirm that both buttons still send their events with the url and that the tab opens the right url with the toolbar colour.